Dragging a row in the merge list does not work properly. After a long press, the row I am holding gets dropped as soon as it passes another row, so I cannot drag a clip past more than one neighbour. I need to drag a row across several rows in one gesture to set the merge order.

Today `onMove` in `ItemTouchHelperCallback` removes the dragged item from the list and inserts it again at the target position. The list is the view model's observable `audioList`, so the adapter hears about this as two changes: a removal and then an insertion. `ItemTouchHelper` needs the held view holder to survive each step. A remove-plus-insert probably rebinds or replaces that view holder, which ends the drag after the first swap.

The fix is to have the list report the step as one moved item, so the adapter can do a move notification and keep the row held. I plan to narrow the callback's field and constructor to `ObservableArrayList` and call `move(from, to)` on it. I still need to check that this `move` really emits a single moved-range notification. `audioList` in `AudioUpdateViewModel` is typed as `ObservableList`, so it has to become `ObservableArrayList` as well. The callback is generic, so other users of it need a look too.

The current test calls `onMove` directly, which hides the bug. It should instead run a real gesture: a long press on the first row, then small moves frame by frame past two rows to the end, then release. It should assert the order t2, t3, t1, which proves the drag held across more than one swap.